The pointer input handler and several related coroutine helpers decide "did the inner call suspend?" by comparing its result against a suspension marker from a project-local holder, `m9.a_2`, whose purpose is unclear. The intended reference is the Kotlin standard library's `COROUTINE_SUSPENDED` marker. If the two are not the same object, a suspended gesture or flow can be treated as finished and return `Unit` too early. Every such check should compare against the standard library marker. Suspension must pass through untouched, and only real completion should become `Unit`.

`PointerInputLambda` switches on a captured mode. Each branch builds a gesture block and hands it to `t.k_2.j`, to `H0` on the pointer scope, or to `ga.y_2.h`. It then checks the returned object by reference against `m9.a_2.COROUTINE_SUSPENDED`. On a match it returns the result so the caller suspends. Otherwise it returns `kotlin.Unit.INSTANCE`. Some branches write this as `!=` with an early `Unit`, and others as `==` with an early return of the result. The meaning is the same in both forms.

The weak point is where the marker comes from. The coroutine machinery that `t.k_2.j` and `ga.y_2.h` eventually run will probably hand back the standard library's `CoroutineSingletons.COROUTINE_SUSPENDED`. These checks are reference comparisons, so they only work if `m9.a_2.COROUTINE_SUSPENDED` is that very instance. I don't want correctness to rest on that holding. The same pattern appears elsewhere. `TileCoverageFlow` uses it. `t1_2` stores the marker in a local. `h0_2` uses it in its state machine branches. Another file imports `m9.CoroutineSingletons`. So a piecemeal fix in one spot would leave the codebase mixed.

I'll reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly in the Java files. In Kotlin files like `h0_2` I'll use the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which is the idiomatic spelling there. One alternative is to keep `m9.a_2` and make it forward to the standard constant. That still leaves an extra, unclear indirection that every reader has to verify. Naming the library constant outright makes identity obvious. In this file I'll use the fully qualified name inline instead of adding an import, which keeps the edit confined to the comparisons. I'm leaving each branch's control flow and its mix of `==` and `!=` as is, since the logic itself is correct.

Edge cases to keep in mind:
- A callee could legitimately return `null` or some other non-Unit value on completion. The existing contract maps anything that isn't the marker to `Unit`, and that stays.
- The mode-4 branch goes through `ga.y_2.h` rather than `t.k_2.j`. Its result must be checked against the same marker, not a different one.
- Any remaining references to `m9.a_2` or `m9.CoroutineSingletons` in files I haven't opened yet still need a search. After that, the old holder may be unused, which is worth a look before deciding whether it stays.

A test should drive each branch of `PointerInputLambda`, and the `TileCoverageFlow` collector, with a callee that returns the standard `COROUTINE_SUSPENDED`. It should assert that the exact same instance comes back. A second case should have the callee complete immediately with an arbitrary value and assert that the result is `kotlin.Unit.INSTANCE`. Reference identity on the returned marker is the key property to pin down.